The multimedia add-member notification, and its sibling multimedia responses, still copy fields from the generic response using the old field and header-accessor names. They need to follow the shared response base's current naming for command identifiers, sequence, status code, XML body, header lookups and attribute parsing. Wrapping a generic response also drops its log id, so a notification cannot be traced back to the packet it came from. The wrapped notification should carry everything the original response had, including the log id, and should parse inviter, members and peers the same way as now.

Today the copy constructor of MultimediaAddMemberNotify takes a BaseResponse and copies its fields one by one: ofid, oeid, type, version, clazz, contentLength, contentType, responseCode and desccontent. It then reads the s_basemsgid, uid, type, id, cid, plat, sid and scene headers through getLongValue, getIntValue and getStringValue. A missing scene becomes "default". If desccontent is non-null, create() parses it with an XmlPullParser into inviter, members and peers, using readLongAttr and readIntAttr for the numeric attributes.

The shared response base now probably exposes these under different names. The command pair becomes superCommand and command, the sequence is seq, the status is statusCode, and the body is xml. Header reads go through getHeader, getLongHeader and getIntHeader, and attribute helpers through getAttrLong and getAttrInt. The copy constructor also never transfers the log id, so anything logged from the wrapped notify loses its link to the incoming packet. That is the gap I want to close, along with the naming.

I keep the field-by-field copy and only swap names. I don't restructure it into a shared helper on the base class, even though four response classes repeat the same block. MultimediaAddMemberResponse, MultimediaQueryConfStateResponse and MultimediaCancelResponse need the identical update. Keeping the pattern makes them easy to review side by side, so a copy helper can come later. For the log id I call setLogId(response.getLogId()) rather than assigning a field. That uses the accessor pair the base offers and keeps the write behind it. The xml null check stays exactly where desccontent's was, so create() still only runs when a body exists. Because of that, peers stays null when xml is null, and I update the field's doc comment to say xml instead of desccontent.

I keep a few edge cases unchanged. Scene is still read twice and falls back to "default" on null. Missing numeric headers and attributes now go through getLongHeader, getIntHeader, getAttrLong and getAttrInt. I still need to check that their defaults for absent or non-numeric values match what getLongValue and readIntAttr returned. Otherwise state and ids would shift silently for malformed members. The member comment still mentions readIntAttr's default. That should be reworded when I confirm the new helper's default. The inviter-exclusion rule for peers is untouched.

In the sibling classes the same renames apply. MultimediaAddMemberResponse's status gate in create() compares statusCode against ADD_PART_SUCCESS and VO_RESULT_ALL_FAIL. MultimediaQueryConfStateResponse also moves its status mapping from ConferenceStatus to VoiceCall.CallState. It reads sid directly with getAttributeValue, since there is no string-attribute helper to call. MultimediaCancelResponse reads reason through getIntHeader. Other callers of the old names elsewhere in the project probably need the same treatment before it builds.

A test should build a BaseResponse with known command, seq, statusCode, log id, headers and an XML body. It should then wrap it and assert every field carries over, with the log id in particular. Further checks: scene defaults to "default" when absent; a null xml leaves peers and members null; inviter, member and peer imid and state parse correctly; and an inviter also listed as a peer is not in peers.